The shot-preview code names the object-ball marker mesh and its vertex buffer as if they belong to "object ball 1". Only one object ball is ever tracked, and every related field (positions, speeds, errors, normal) already carries no number. The stray "1" makes readers look for an object ball 2 that does not exist, and it muddles the real numbering used for the second cue ball. Please give the object-ball marker state consistent, number-free names everywhere it is used, including the renderer. The preview must draw exactly as it does today.

Right now `TakeShot` keeps the preview trail for the struck object ball in two public static fields, `objectBall1Mesh` and `objectBall1Vertices`. Everything beside them is unnumbered: `objectBallPositions`, `objectBallSpeeds`, `objectBallErrors` and `objectBallNormal`. When `objectBall > 0`, the update code builds a ribbon. It places two vertices either side of the ball's current position along `objectBallNormal`. Then, for each of the `numberOfFrames` frames, it adds a pair widened by `objectBallErrors[j]`, with alpha taken from `shotFade` and the speed. It pushes the result into the mesh with `setVertices`. The setup code allocates the mesh with `2 * (numberOfFrames + 1)` vertices and `6 * numberOfFrames` indices, and a vertex array of `8 * (numberOfFrames + 1)` floats.

The naming problem is easy to trace. There is one `objectBall` index and one set of trail arrays, so "1" counts nothing. The comment above the block also says "object ball 1". Just below, `cueBall2Mesh` and `cueBall2Vertices` use a number that does mean something, because they go with `isCueBall2`. With both forms side by side, a reader could assume a second object-ball trail was planned or dropped.

I want a pure rename: `objectBallMesh` and `objectBallVertices`, plus the comment changed to "object ball". I could leave the names and add a comment saying only one object ball exists, but that leaves the mismatch with the sibling fields in place. I could also "complete" the pattern with a second object-ball trail, but nothing asks for that, and it would change behaviour. I will leave the cue-ball-2 fields alone, since their number is meaningful.

Because these fields are public and static, the rename reaches past this class. In the renderer, the draw call `TakeShot.objectBall1Mesh.render(shaderColour, GL10.GL_TRIANGLES)` has to become `objectBallMesh`. The depth-mask and depth-func setup around it should stay exactly as it is. I still need a project-wide search for any other use of the old names, such as disposal code, a resize or reset path, or debug tooling, since a missed one will only turn up as a compile error. The compiler should catch them all, but I would rather find them first.

No behaviour should change. The vertex layout, the alpha clamp (`Math.max(0, …)` inside the loop to handle a negative `shotFade`, and only `Math.min(128, …)` on the first pair), the index buffer shared through `ballIndices`, and the allocation sizes all stay the same. I must not disturb the asymmetric clamp while editing these lines. Whether the first pair should also clamp at zero is a separate question, outside a rename. I also need every index expression, such as `8 * (j+1) + 7` copying from `+ 3`, to keep pointing at the renamed array and not the cue-ball or cue-ball-2 arrays nearby.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, I will compare the preview trail on a simple pot with a rendering taken before the rename. A check that the vertex array still has `8 * (numberOfFrames + 1)` entries after setup and that the mesh receives it unchanged would pin down that the rename kept the data flow intact. Testing both the case where an object ball is hit and the case where `objectBall` is not positive confirms the guarded block still runs, or is skipped, exactly as before.